The 3D line chart draws its segments with wrong start heights. Each segment should run from its own column's value to the next column's value, but the starting point is not taken from the current column. Also, the chart's top and bottom background panels paint over the components they contain, which hides them. Both should render correctly: accurate line segments, and visible child components on top of the backgrounds.

In the loop that builds `line3D[0][j]`, I read `height2` from `arPixel[i].get(j+1)` on every pass but the last and bump it to 1 when it is 0. I never refresh `height1` from `arPixel[i].get(j)`, so the start height carries over from wherever it was last assigned rather than from column j. The fix is to read `height1` from the current column next to `height2`, after the `j == values.getChartColumnCount() - 1` break so the last column still yields no segment. I keep the existing zero guard on `height2` as it is. A test should check that a series with varying values produces segments whose start equals the previous segment's end.

The anonymous `JPanel`s in `bottomBackground` (`pBottom`) and `topBackground` (`pChange`) override `paint`, call `super.paint(g)` and then fill with `getBackground()`. `super.paint` has already painted the children, so the fill lands on top of them. I could call the fill before `super.paint`, but overriding `paintComponent` is the standard Swing hook and keeps border and child painting in their normal order. The body probably needs no other change. It is still worth checking the rendered output, for example a saved chart image, to confirm the children now appear over the background.